The native-ad callback for the health recipes sub-category screen is written against opaque single-letter types and methods like b.c.b.b.a.o.j, b_2 and a(). This makes it hard to read and to keep aligned with the Mobile Ads SDK. It should use the SDK's public native-ad listener and ad types instead, matching the other activities and callbacks that are moving to the readable API, with no change in behaviour.

Today NativeAdHandler implements b.c.b.b.a.o.j.b_2 and overrides a(b.c.b.b.a.o.j). When a new ad arrives, it reads the activity's nativeAd and calls a() on it if it is non-null, to destroy it. It then stores the new ad and looks up fl_adplaceholder. Nobody can tell from these names what a() does, which is why the comment has to explain it. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), type previousAd as UnifiedNativeAd, call destroy(), and update the comment to match. NativeAdLoadedCallback in the vitamins activity gets the same treatment, so the two handlers stay consistent.

The null check and the destroy-before-replace order must stay exactly as they are, so the activity never holds two live ads. Health_Racipies_Sub_Cat_Activity.nativeAd has to be typed as UnifiedNativeAd too, or the assignment won't compile. I still need to check that field, and also whoever registers this handler with the loader. The best test loads two ads in a row and checks that the first is destroyed and that nativeAd ends up as the second.